The accessors on SgdModel use cryptic abbreviated names like getIc, getWz, isIswz, setIc, setIswz and setWz. Their fields are already called icon, text and textMode. The accessors should match those field names so callers such as the adapter read clearly and are easier to maintain.

SgdModel already stores its state in fields named icon, text and textMode. The getters and setters around them use short names whose meaning is unclear: getIc/setIc, getWz/setWz, and isIswz/setIswz. Anyone reading FlashAdapter.convert has to check the model to learn that isIswz means text mode and getWz returns the label. I will rename the accessors to getIcon/setIcon, getText/setText and isTextMode/setTextMode, following the usual bean pattern for those fields. I will leave the field names, getType/setType and the data getter untouched.

This is a pure rename with no change in behavior, so every call site has to move with it. FlashAdapter uses the text-mode check, the text getter and the icon getter, including the special icon == 1 case. Its comment mentions "ic", so I will update that too. Other callers of the old names probably exist, such as code that builds SgdModel instances, and I still need to find them. The compiler will flag any I miss. If anything reaches these accessors by reflection or serialization by name, it needs a separate look. A test only needs to confirm that each setter/getter pair round-trips and that the adapter still toggles iv, tv and ivbg the same way.